The auth headers and the statistic JSON both write the platform value "aos" as a bare string literal. Nearby code is dropping hardcoded header names and version strings for shared definitions. The OS identifier should come from one named definition too, so the two places cannot drift apart.

AuthHandler sets KEY_OP to "aos" in two places. One is the lazily built headerCache, which is filled only when it is null or empty. The other is buildStatisticHeader, which puts the same key into a JSONObject that later becomes the KEY_STATISTIC header. The keys are already constants, but the value is a literal in both spots. If it ever changes, someone has to remember to edit both. Other places in the SDK are being cleaned up the same way: version strings now come from BuildInfo, and the sign header name comes from ServerConfig.

I'll use a single VALUE_OS_AOS constant in both spots. The wire value stays "aos", so behaviour does not change. The constant's definition and where it lives still need a look, so that it matches the style of the existing KEY_ constants. A test should check that both the cached header map and the statistic JSON still carry "aos" under KEY_OP.